While the game is in play, several things go wrong. The screen wake lock stays held after the user leaves the board or the menu, and it is freed only when the activity is destroyed, so a backgrounded game keeps the display from sleeping. A route that is drawn quickly, or that fills every waypoint, can fail to land. The moment of landing can also race with touch handling. The screen should be kept on only while a screen is visible. Every valid route to the runway should land and score. The tests should cover both behaviours.

At present both TableroActivity and AirActivity acquire a SCREEN_DIM wake lock in onCreate and release it only in onDestroy. A stopped but living activity therefore keeps holding it. I want onStop to release the lock and onRestart to take it again. Because release would then be called a second time in onDestroy, the lock has to be non-reference-counted. Otherwise the count goes out of step. While I am in onDestroy, the MediaPlayer should also be released, not just stopped. In the board test I'll extend the pause scenario. The lock is held after focus loss, freed after pause().stop(), and held again after restart().resume(). ShadowPowerManager.getLatestWakeLock() lets me check each state.

On landing, TableroView.onTouchEvent drops every event that arrives within frecuencia of the last accepted one. That includes DOWN and UP, so a quick release can be lost. I plan to throttle only ACTION_MOVE. Avion.nuevaTrayectoria stops appending at tamPosiciones-2. A fully loaded route then leaves no -1 sentinel after the runway waypoints that comprobarAt appends. I'll stop one slot earlier, at tamPosiciones-3. Separately, the collision test skips any aircraft that shares an x or a y with this one, not only itself. I'll change it to an identity check, a != this.

The thread that calls actualizar adds and removes aircraft while onTouchEvent walks the same list. I'll wrap the whole update in synchronized(getHolder()), because the touch path probably already locks the holder. Using the lock that is already shared seems better than adding a new one. TableroThread's flags become volatile so that the change to stop is seen across threads.

The board test needs to pin down two things. First, aterrizado fires while the holder lock is held. I'll wrap the real OnJuegoListener, pulled out by reflection, and record Thread.holdsLock(p.tablero.getHolder()) inside aterrizado. Second, a route that saturates its points still lands. I'll pick a non-helicopter aircraft and touch down on it. Then I'll send 600 moves that jitter a few pixels around one point, release straight away, and run frames until it is gone. The score has to reach "200". AirActivityTest gets the matching stop, restart and destroy checks on the menu's wake lock.